The shared tab-pager layout and the screens that use it still refer to view IDs with a "hosta_" prefix, such as hosta_view_pager and hosta_tab_layout. These names say nothing about what the views are. The IDs should be renamed to plain, descriptive names across every screen that uses them, with no change in behaviour.

The home tab fragment in MainTabActivity inflates activity_tab_pager. It finds the ViewPager by hosta_view_pager, attaches four fragments titled 推荐, 关注, 要闻 and 视频, and binds the TabLayout found by hosta_tab_layout to the pager. Many other activities and fragments look up the same two IDs, so the prefix has spread everywhere the layout is reused. I'm renaming them to tab_pages and tab_strip, which describe the role of each view. A project-wide rename is cleaner than keeping aliases. The personal home page header IDs get the same treatment.

The layout XML files that declare these IDs have to be renamed in the same step. Otherwise R.id.tab_pages and R.id.tab_strip won't resolve, or findViewById will return null and the cast or setupWithViewPager call will crash. I still need to search for any leftover hosta_ references, including styles and other layouts. The check is that each tabbed screen still shows its tabs, swipes between pages and keeps its initial tab selection.